The "设置新函数" (setter) menu in the code-insertion picker has no way to spawn a mob, so users who want one in their mod script have to type the call by hand. Add a "生成生物" entry that asks for its arguments and inserts the matching spawn call, and cover it in the job test so it keeps working.

In MainActivity the setter template names are kept in a string array whose last entry is "设置实体z轴速度". Choosing an entry under "设置新函数" from R.id.anf prompts for arguments and inserts a call. JobsTest walks through the picker. It currently does "改变方块id" with answers 1,2,3,4,0 and expects "setTile(1,2,3,4,0)". I will append "生成生物" to that name array. Putting it at the end leaves the indices of the existing entries unchanged, which matters if anything lookups by position. A parallel array holding the template, probably Entity.spawnMob, and its argument prompts still needs a look so the two stay aligned.

For the test, I will add a step right after the setTile step. It chooses "生成生物", answers "1", "2", "3", "10", "\"cow.png\"", then types a newline. The expected text becomes setTile(1,2,3,4,0), then Entity.spawnMob(1,2,3,10,"cow.png"), then Math.random() and the rest unchanged. That pins down the argument order (x, y, z, mob id, skin), the exact function name, and that a quoted skin string passes through without change.